The watch screen's block mapper no longer compiles against the current block and card types. The block constructors now use different parameter names, so the mapper's named arguments fail. The mapper needs to match the current types, and the screen should keep its layout, including the alternating mirrored generic blocks.

The mapper builds a WatchGenericBlock from the first two events paired with their index in originalList, plus the last event paired with its index. It passes these as `top` and `right`. WatchGenericBlock now declares `squareContents: List<Pair<AppContentEvent, Int>>` and `verticalContents: Pair<AppContentEvent, Int>`. The values I already compute have exactly those shapes, so only the argument names are wrong. The same applies to WatchHorizontalBlockModel. I pass `content` and `index`, and I expect the model now uses `contentEvent` and `contentEventIndex`, matching the card composables. That still needs a look.

Renaming the arguments is enough, and changing the data shapes is not called for. The `mirrored` logic, which alternates against the last WatchGenericBlock already in list1, stays as it is. One edge case stays: indexOf returns the first match, so duplicate events would share an index. A test should check that the square and vertical pairs carry the right events and indices, and that consecutive generic blocks alternate `mirrored`.